Searching authenticators only finds an entry when the typed text matches the stored value in full and in the same case. Typing part of an issuer or account name, in any case, should find it, both in the live code list and in the delete search.

Right now searchOtpRealtimeData and searchDeleteAuthenticator pass the user's text straight to dao.observeSearch and dao.searchDeleteAuthenticator. The queries probably compare with LIKE, so without wildcards a search only hits whole-value matches, which makes search feel broken. I'd rather build the pattern in the repository than add concatenation inside each DAO query. That way both search paths get the same treatment from one place: lowercase the text and wrap it in % on both sides. The doc comment on searchOtpRealtimeData should say the match is a lowercase substring.

I still need to check that the DAO queries lowercase the columns they match against, or that LIKE is case-insensitive for this text. Otherwise lowercasing only the input would miss stored names with capitals. Empty text turns into a pattern that matches everything, which is fine for a search box. A test should pin down that a partial, mixed-case term such as "exam" finds an "Example" entry through both methods.